The station/session conversion code in the device model package no longer builds against the rest of the app. It still calls a location mapper helper, a currency-symbol helper and a plug-measurement type under names that have moved. It reads a type-token field that is not its type accessor, and it sets an `availability` property on the station summary. The Kotlin screens still reach it through a `StationConverter.` prefix. The app needs to compile again, with the conversion results and the `StationConverter` name for Java callers unchanged.

These are top-level Kotlin functions: `toStation`, `toStations`, `toTariffRate`, `parseTariffRate`, `toUnits`, `toSessionDetails` and `toStationModel`. Several of their references no longer line up. Address and availability rules come from `LocationMapper.toAddress(...)` and `LocationMapper.toAvailabilityRules(...)`. The currency symbol comes from `NewsFragmentUtils.currencySymbol`. Plug readings go into a `PlugMeasurements`. Every Gson round trip passes `SomeTypeToken().b` as the type. `toStation` assigns `station.availability`, while `toStations` already writes the same `LocationAvailability` into `charger.meter`. I take these to be the names the surrounding code has moved away from, so I align each one rather than adding shims.

For the location pieces, I call `toAddress()` on the location and `toAvailabilityRules()` on its rules, imported from `app.device.locations`. I also want to check that these extensions exist with the right receivers. The currency call becomes `getCurrencySymbol`, and the measurement type becomes `PlugState2`, keeping the same constructor argument order. For the type tokens I use `.type`, which is the TypeToken accessor for the reflected type. In `toStation` I write the availability into `meter`, the same property `toStations` already uses. That keeps single-station and location-wide conversions consistent.

Callers need more care. The Kotlin screens `ConnectionSetup`, `StartChargingPresenter`, `StationWaitPresenter` and `BaseChargePresenter` call `StationConverter.toStation(...)` and `StationConverter.toSessionDetails(...)`. That form does not work for top-level functions from Kotlin. I could wrap everything back in an `object StationConverter`, but that would make every function a member again for no real gain. Instead I switch the Kotlin callers to import `toStation` and `toSessionDetails` directly. I also mark the file with `@file:JvmName("StationConverter")`, so any Java code that reaches these functions as static methods on `StationConverter` keeps that name. Some of those presenters also read `selectedUnitId` and look units up by id on `ChargerSummary`. I need to make sure the summary exposes that field and an outlet lookup with matching names, so they compile alongside this file.

In `toSessionDetails`, the idTag takes a String station as-is. Otherwise it takes the serial number from `toStationModel(model.station)`. I change the safe call on that result to `!!`. If the station cannot be parsed, that now throws a bare NullPointerException from `!!` before `Preconditions.checkNotNull` runs. So the "Physical Id field is missed in DeviceSessionDetails response" message is lost in that path, though the exception type stays the same. A null serial number on a parsed station still goes through the check and keeps its message. I want to look at how callers log this exception before settling on it.

The rest of the logic should stay as it is. `toTariffRate` reads only the first range's rules, and the "energy" comparison is unchanged. The NPE catch around the field assignments in `toStation` stays, and `toStations` still catches `IllegalServerResponseException` per charger. `parseTariffRate` still goes through `LinkedTreeMap`, then JSON, then `Tariff`. Map-shaped stations, session units and organizations still round-trip through Gson, now typed by `.type`.

Tests should pin several things. `toStation` should fill `meter` from the station's own location. `toStations` should give every charger the parent location's address and rules. A tariff with an energy rule should yield that price and the currency symbol. A map-shaped station, unit and organization should each deserialize to the expected ids or names. And `toSessionDetails` should take a String station as the idTag, and a parsed station's serial number otherwise.